Storage keys for Paper and bundle/intent extra keys are typed out as raw strings in many places across the app, including "notify_model", "location" and "fcm_token" in IntroActivity and the same literals in the FCM service, MainActivity and the registration and phone-change fragments. One typo in any copy quietly breaks a handoff, for example a lost notification payload or a missing push token, and nothing catches it at compile time. Each key should be defined once and shared, so that writers and readers cannot drift apart. Behaviour must stay exactly the same.

Right now IntroActivity reads its notify model from the intent under the literal "notify_model". It deletes the stored "location" entry on every launch. It writes and then logs the FCM token under "fcm_token". The same strings appear elsewhere. DoubleaFCM puts the extra under "notify_model" and writes "fcm_token" and "badge". MainActivity writes "location". Register2Fragment and ChangePhoneOtpFragment read "fcm_token" and pass models under keys like "user_model", "otp_model" and "phone_number". Every pair only works because two separate string copies happen to match.

I will put these keys into two constant holders in the existing common.constant package, next to DoubleaRequestCode. DoubleaArgumentKey holds the bundle and intent extra names. PaperKey holds the persisted storage keys. I keep them apart because they belong to different domains with different lifetimes, and a storage key should never end up as an extra key by accident. Each constant has to keep the exact current string value. Paper data that is already on users' devices, "fcm_token" and "auth_token" for example, must still resolve after an update. A renamed value would silently log people out or drop their token.

Every call site has to switch over together. That covers both ends of each handoff: the FCM service and IntroActivity for the notify model, MainActivity for location, and the fragments for user, OTP and check results. Other files probably still contain literals and need a search. For tests I would assert that the constant values equal the old strings. I would also check that a notify model put in by DoubleaFCM is still read back in IntroActivity.